The data and request model classes import Gson's SerializedName under different local aliases. Some use JsonName and some use b_2. This makes the annotations hard to read and search for, and inconsistent across the codebase. The models should use the plain SerializedName name everywhere, with the JSON keys left untouched.

PrizeItem in the best_of_month package imports com.google.gson.annotations.SerializedName as JsonName and annotates id, title, type, logo and is_leaderboard_exclusive with it. Sibling models do the same thing under JsonName, for example Season, FantasyPlayer and PredictionCompetition. Others use the unclear alias b_2, for example LeagueJoinRequestModel and the unread count responses. Gson reads the real annotation whatever the alias is, so the aliases only hide what the annotation is and break searches for SerializedName. I'm dropping the alias and using the real name, not picking one alias to standardise on, because that is the form a reader expects.

Only the import and the annotation text change. Every key string stays the same, including odd ones like "squad__name". Unannotated fields such as isSelected keep their current handling, and the Parcelable code is not touched. The other files that use these aliases get the same treatment, so that neither alias is left in the project. A Gson round-trip test on PrizeItem should confirm that "is_leaderboard_exclusive" still maps to isLeaderboardExclusive.